The sensor polling loop can keep running indefinitely. Its counter only advances when the callback gets a non-summarized reading, so a vehicle that keeps returning summarized data keeps being polled every two minutes. Every reply should count toward the retry limit so polling stops.

The polling coroutine loops while tryCountINT <= 10. Each pass fetches the sensors for the vehicle through getVehicleSensorsById, then a callback handles the reply. Only the branch for non-summarized readings increments tryCountINT. The summarized branch processes the data but leaves the counter alone. A vehicle that always answers with summarized readings never pushes the counter toward the bound, so the loop probably runs for as long as the coroutine lives, and the comment's promise of at most eleven passes is not kept.

I'll add an increment at the end of the summarized branch, after its processing, and update the comment so it says every reply counts. I'll keep the counting inside the callback rather than moving it to the loop body, since the comment says it counts replies, not passes. A pass with no reply still won't advance the counter, and that edge needs a separate look. A test should feed only summarized replies and check that the loop stops after a bounded number of them.